The generated JSP page classes do not build against the standard JSP tag API. Wherever a tag's doStartTag result is checked for a buffered body, the code looks up EVAL_BODY_BUFFERED on the Tag interface, which does not define it. That constant belongs to BodyTag. Every page that uses custom tags should compile again and behave as intended. A non-BodyTag tag that asks for a buffered body must still be rejected with the existing JspTagException. The one tag that really buffers must still redirect and restore the page writer correctly.

Each tag invocation in this page calls doStartTag and compares the result against Tag.SKIP_BODY. For most tags (ScriptTag, SetURLEncoderTag, BundleTag, MetaContainerTag, HeadTag, FormValueTag, GlobalButtonsTag, DataScopeTag, GlobalButtonBarTag, ContentsTag), a non-skip result is then compared against Tag.EVAL_BODY_BUFFERED. If they match, the code throws a JspTagException saying the tag class does not implement BodyTag. One tag around line 1412 takes the other branch. On a buffered result it pushes a fresh BodyContent and switches bw to it. In a finally-style block it pops the body and restores out and bw, using the same comparison both times.

The cause is where the constant lives. In the JSP tag API, Tag defines SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. So Tag.EVAL_BODY_BUFFERED is probably an unresolved symbol, and the page class fails to compile. The error messages already name "BodyTag.EVAL_BODY_BUFFERED", so the intent is clear and only the reference is wrong.

I will refer to the constant as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, fully qualified. I could add an import and write BodyTag.EVAL_BODY_BUFFERED instead. But I would first have to check whether BodyTag is already imported here and whether any name clashes. The qualified form avoids editing imports at all. It also matches what the sibling generated file does, where every reference is already fully qualified. Writing the constant's numeric value in directly would compile too, but it hides the meaning and could drift from the API, so I reject it. The Tag.SKIP_BODY comparisons stay as they are, because SKIP_BODY really is defined on Tag.

The buffered-body tag needs care. The pushBody check and the popBody check have to use the identical constant. If I fixed only one, the writer stack could be pushed without being popped, and later page output would land in the tag's buffer, or the reverse. Both spots around 1412 and 1432 get the same replacement. The exception text, the EVAL_BODY_INCLUDE path (treated like SKIP_BODY when there is no body text) and the do-while body loops in MetaContainerTag, HeadTag, GlobalButtonsTag, GlobalButtonBarTag and ContentsTag all stay the same.

The same mistake appears in at least one other generated page, in the _jsp__tagNNN methods for StackLayoutTag, RowLayoutTag, ContentsTag, CellFormatTag and MessageChoiceTag. Those get the same qualified BodyTag reference. There are probably more pages with the identical pattern. I should search the whole project for Tag.EVAL_BODY_BUFFERED so no file keeps the bad reference. It is also worth checking whatever emits these pages, so that regenerating them does not bring the problem back.

A test should first confirm that the page classes compile against the standard javax.servlet.jsp API. For behaviour, a stub tag that does not implement BodyTag and returns BodyTag.EVAL_BODY_BUFFERED from doStartTag should make the page throw JspTagException with the existing message. The same stub returning EVAL_BODY_INCLUDE or SKIP_BODY should render normally. For the buffering tag, the test should check that the body output reaches the BodyContent. It should also check that after the tag finishes, including when the body throws, out and bw point back at the enclosing writer.